The remote configuration manager class in com.valsaro.minebex.config is being renamed from ConfigManager2 to HBConfigManager, and every caller across the app still refers to the old name. Callers include image loader setup, A/B test checks, API request building, hybrid bridge host whitelisting, web cache handling and the liveness ratio config. All of them need to point at HBConfigManager so the build keeps compiling. No config value or behaviour should change. A consistent name also makes the config entry point easier to find and understand.

In this utility class, initImageLoader reads four values from the config singleton: isUseWebP, getHttpDnsType, getWebpConfig and isOpenHostSwitch. It pushes them into ImageLoader, ImageConfig and CDNFacade, and enables HTTPS only when getHttpDnsType() equals 1. isInABTest pulls getBusinessAbTests() from the same singleton. The only thing these call sites depend on is the class name and its getInstance() accessor. Once the class is HBConfigManager, the import and each ConfigManager2 reference here stop compiling.

I'm not adding a deprecated ConfigManager2 alias or a subclass to bridge the gap. A straight rename of every reference keeps a single entry point and avoids two names for one singleton. So I update the import, the doc comment on initImageLoader, and the calls, and rename the local variable configManager2 to hbConfigManager so it reads consistently. The line that enables CDNFacade calls getInstance() a second time instead of using the local. I'll keep that as it is, because folding it in is unrelated to the rename. The comparison stays ==1 and the read-once semantics are unchanged.

The same mechanical edit has to happen in every other caller. That covers AbTestUtils, BaseApiRequest (gateway HTTPS, dynamic dsapis, A/B tests, dsapi id append, msgpack, not-modified cache), HybridBridge, WebCacheUtils and LivenessRatioConfig. I still need to grep the whole project, including string references such as reflection or ProGuard rules, for any leftover ConfigManager2. There's no new logic to test. A clean compile plus a quick check that initImageLoader and isInABTest still see the same config values as before is enough.